On the guide screen, tapping one of the three fashion slots resets the session, closes the screen and opens the detail screen. This happens even when the slot has no item. An empty slot should close the screen and open no detail screen, so users are not sent to a blank or broken detail page.

Today the fashion1, fashion2 and fashion3 click cases each call SessionManager's reset, then finish, and then always start DetailActivity with the view's tag as the "id" extra. The tag is probably set only when a fashion is loaded into that slot. An unfilled slot therefore has a null tag, and DetailActivity gets launched with a null id. The same pattern exists in MFB_Normal02Activity and MFB_Guide05Activity, and those get the same treatment.

I leave the reset and finish calls as they are and only guard the startActivity call with a null check on the tag. That way the behaviour for an empty slot matches the other guide screens: the screen closes and no detail opens. A shared helper could replace the three repeated cases, but I keep the edit small and consistent with the sibling activities. A test should tap an untagged slot and assert that no activity is started, and also tap a tagged one and assert that DetailActivity receives the id.